The builders on BusinessRecord and BusinessConfig3 are named Builder2. The odd suffix suggests there is some other builder, but there isn't, and it makes call sites read awkwardly. They should carry the conventional name Builder, and every test that constructs these objects should keep compiling and passing.

BusinessRecord has a nested static class, Builder2. Its setters (setRecordId, setObjectKey, setName, setDataVersion, setFields) each return Builder2 so calls can chain. BusinessConfig3 is used through a nested class of the same name in many tests, and it is probably declared the same way. Why the "2" is there is unclear. Renaming the classes to Builder is the plain fix. Keeping a deprecated Builder2 alongside would leave two names for one thing, and the callers here are tests I can update directly. Inside BusinessRecord, every setter's return type has to change with the class name, or the chaining breaks.

In this test, the record helper and the load helper have to switch to BusinessRecord.Builder and BusinessConfig3.Builder. The same applies to the setup methods in WaiterTablesTest, TableTransferTest, GoodsMenuServiceImplTest, OrderCommonActionsTest and the other tests that call update(new BusinessConfig3.Builder2().build()). I still need to search the rest of the project, including production code, for any other Builder2 references. No behaviour changes, so the existing tests compiling and passing unchanged is the check.